When a home-list row's data fails to parse, the adapter silently ignores the error and hands back the view unchanged. A recycled view can therefore show another item's title, image and click action. Failed rows should appear blank, with the placeholder image and no click action.

In getView of HomeDataListAdapter, each row is filled inside a try block: it reads ptype and the rest of the row's JSON, sets the title and image through AQuery, and attaches click listeners. The catch block is empty, and convertView is returned whatever happened. Because list views recycle convertView, a row whose data throws keeps the title, image and clicked handler from the last item drawn into that holder. Tapping it can open the wrong item.

Rather than skip the row or rethrow, I reset the holder in the catch. I set holder.title to an empty string, and use aq.id(holder.image) to load R.drawable.class_no_image and set clicked(null). Using the AQuery instance that already exists keeps this consistent with how the image and clicks are bound on the normal path. holder itself is probably set before the try, so it is usable in the catch, but that needs a check.

A test should recycle a view that held valid data, bind malformed JSON to it, and then check that the title is empty, the placeholder shows, and clicking does nothing. The code comment above the try also needs updating.